The XML writers for structure channels, components, ports, structures and the CDG content each carry their own copy of the same attribute-escaping logic. That means four near-identical private helpers plus one inline chain, all maintained by hand. Attribute escaping should behave identically everywhere and live in one shared place, so a fix or change applies to every writer at once.

Right now StructureChannel has a private escapeXML that replaces &, <, > and the double quote, in that order, and uses it for description and stereotype. StructureComponent has the same logic under the same name, and Structure under a slightly different one. StructurePort inlines the replace chain, and KAGContentWrapper has its own escapeAttr(Object) that wraps the value in String.valueOf first. The copies already differ in small ways: one takes an Object and handles null, the others take a String.

I'll add one public static method on the existing Tools class, modelled on escapeAttr's String.valueOf form, so that null is written as "null" exactly as plain concatenation would write it. I'll switch every caller to it and delete the private copies. StructureChannel then needs an import of Tools. The & replacement must stay first so already-produced entities aren't escaped twice.

A test should pin the output for a string containing all four characters, check that null gives "null", and check that empty or ordinary text comes through unchanged.